The canvas setup and per-level layout code is cluttered with explicit float casts on integer values: screen sizes, image widths and heights, and the level length. Java already widens these to float on its own, so the casts only add noise and make the arithmetic harder to read. Worse, casts wrapped around a halving hide the fact that the division happens on integers first. I want these expressions simplified so the intent is clear, while every computed position and size stays exactly as it is today across all ten levels.

The setup code in GameCanvas2 stores screenWidth and screenHeight as floats by casting getWidth() and getHeight(). The level layout then builds several float locals from image sizes: stonHalfHeight, girlHalfHeight, girlWidth, boyHalfHeight, boyHalfWidth and stoneHalfWidth. It places playerPositions, targetPositions and the sprites from those values and from levelLength. Almost every int-to-float step carries an explicit (float), even when the value is being assigned to a float variable or combined with a float operand. Java performs that widening implicitly in both cases.

The risk here is not the casts that are redundant. It is the ones that might not be. A cast around a parenthesised integer division, such as (float)(height / 2), does nothing once the value lands in a float. A cast on the left operand, such as (float)x / 2, would turn the halving into float division, so dropping that one would change results. I check each case against that rule. girlHalfHeight, boyHalfHeight, boyHalfWidth, stoneHalfWidth and the player base x offset are all integer divisions wrapped in a cast, so the unwrapped forms compute the same truncated value. girlWidth casts the width and then divides by 2.9F. That operand is already float, so the width is promoted anyway. Every (float)this.levelLength has a float subtracted from it, either stoneHalfWidth or a float multiple of it, so promotion again happens without the cast.

Removing the casts is the right move, rather than converting these halvings into float division. The existing comments document the current behaviour as intended layout: a height of 25 gives 12.0 for the girl while the stone height is halved to 12.5, and a 29-px width gives a girlWidth of 10.0. Changing the arithmetic would shift sprites by half pixels and break those stated numbers. The comment on girlHalfHeight says "integer division before the cast", and I reword it to just "integer division" so it still explains the truncation once the cast is gone. The other comments stay valid as written: levelLength 1200 minus a half-width of 20 gives 1180, and 1500 minus 3 times 20 gives 1440.

There are a few edge cases to handle. The base position mixes 0.0F with a width divided by 2, and Java evaluates the division first as an int, so the result is unchanged. In several levels a target's x chains subtractions and additions, for example levelLength - 6.0F * stoneHalfWidth + 40.0F. The multiplication is float and sits on the right of the first subtraction, so the whole expression is float from that point, exactly as before. None of these ints is large enough for int-to-float rounding to matter, and the conversion would be the same with or without the cast in any case.

The same cleanup belongs in the companion drawing and state code. Assigning (float)0 to scrollSpeed and computing levelSelPosX from the score image width with a casted integer half are the same pattern. Treating them alike keeps the style consistent. Other casts elsewhere in the project probably exist and still need a look using the same rule before anyone touches them.

A test should pin down the layout numbers rather than the source text. Using images of known odd and even sizes, it should assert girlHalfHeight 12.0 for height 25 and girlWidth 10.0 for width 29. It should assert the target x of 1180 for levelLength 1200 with a 20 half-width, and 1440 for the level 4 and 5 second target. Ideally it captures every playerPositions, targetPositions and sprite coordinate for levels 1 through 10 and checks that they are unchanged after the edit.